Several identifiers in the header game code carry misspellings: the tako-ball notifier field and parameter ("Notity"), the vibration preference check ("Vibratior"), the head coverage getter ("Converage"), and the body pivot accessor ("Pivo"). They make the code harder to search and read, and each new caller copies the typo. I want these names spelled correctly wherever they are declared and wherever they are used, across the stadium scene, the ball serving code, the header man and head sprites, and the preference helper. Game behaviour must stay exactly as it is today.

The names are wrong in a handful of places. StadiumScene keeps a final TakoSoccerNotify field named takoSoccerNotity and hands it to BallRobot.serveBall, whose parameter has the same misspelling. That method null-checks it and calls notify(ball) for the tako ball id. PreferenceUtil.isVibratior reads PREF_KEY_VIBRATOR with a default of true, and the scene calls it in two places: once to obtain the Vibrator service and once before vibrate(300). HeaderManHead.getConverage returns itemInfo.getCoverage(), so the underlying data already uses the correct word. HeaderMan.getBodyPivoPosition passes through to body.getPivoPosition.

This is a pure rename, so every declaration has to move together with all of its call sites. The field and the parameter are private or local, so they only matter inside their own classes. The public methods are different: isVibratior, getConverage, getBodyPivoPosition, and the body sprite's getPivoPosition. Any other class that calls them will stop compiling, so I have to search the whole project for each old spelling. I don't plan to keep deprecated aliases under the old names. Leaving them would keep the typos in reach of new code, and the compiler will point out every caller that is missed. The body class that declares getPivoPosition also has to be renamed to getPivotPosition, and it probably has other callers that still need a look.

Behaviour must not change. The preference key constant PREF_KEY_VIBRATOR keeps its name and value, so stored user settings are still read the same way, and the default of true stays. The comment on getCoverage about needing setItemInfo first stays accurate, because it still dereferences itemInfo. The headerRadius calculation multiplies by the same coverage value as before. I also need to make sure that no reflection, string lookups, or layout or resource references use these method names, although that seems unlikely for plain accessors.

There is no new logic to test. The meaningful check is that the project compiles with none of the old spellings left. After that, a quick smoke run should confirm three things: vibration still follows the preference, head coverage still scales the header radius, and tako-ball notifications still fire when that ball is served.